On the subject detail screen, refreshing the comment list after a comment is posted crashes with a null dereference if the subject detail has not been loaded yet. The comment list should still reload from the server in that case. The local comment-count bump should happen only when the detail data is available.

Right now updateCommentList reads mSubjectDetail.getCommentAmount() without any check. It adds one to the parsed count. If parsing fails, it keeps the raw text, or uses "0" when that is null or empty. Then it writes the value back with setCommentAmount, puts it in mCommentNum, and calls mCommentsPresenter.initialize(subjectId). If this runs before the detail request has filled mSubjectDetail, the first dereference throws a NullPointerException. Note that the try/catch does not save us: the catch block calls mSubjectDetail again. The reload never happens either.

I'll wrap the count computation, the setter and the text update in a single null check on mSubjectDetail. The presenter reload stays outside that check, so it runs unconditionally. The server list is the source of truth, and it doesn't depend on the detail object. I considered returning early when the detail is null, but that would skip a reload the user expects. When the detail later loads, its own count presumably drives mCommentNum; that still needs a look. A test should call the update with a null detail and check that nothing throws and initialize(subjectId) still fires. It should also confirm the increment and fallback behaviour are unchanged when the detail exists.